The bounty screen has two related problems. First, it can crash when a new bounty value arrives. If the stored previous value on the bounty counter is not a valid number, the error escapes instead of just skipping the count-up animation. Second, when a "load more" page comes back with no rows, the whole bounty record list is wiped. It should only be cleared on a first-page load. Users should keep the rows they have already scrolled through.

In the bounty display path, the old value is parsed from the String tag on mBountyCashCountTv before the try block, and only the new value's parse sits inside the try/catch for NumberFormatException. If the tag holds something Float.parseFloat rejects, the exception is thrown uncaught. I want both parses inside the try, so a bad old or new value just skips animateBountyCount. The doc says the tag is still updated in that case. I should confirm the tag write sits outside the try so this stays true. Rather than pre-validating the tag some other way, moving the existing parse into the same guarded block keeps one failure path. The Javadoc needs to say that both values are guarded.

In handleResult, a non-empty row list is posted through messageHandler, using 18874385 on init and 2 otherwise. The else branch calls adapter.initListDataToAdpter(null) no matter what isInit is, so an empty page during paging clears everything. I'll make that branch conditional on isInit, so an empty follow-up page leaves the list untouched, and update the doc to match. dataSize is only assigned in the non-empty branch. How it is declared, and what the caller does with it for an empty page, still needs a look. Tests should pin down three things: a non-numeric old tag produces no crash and no animation; an empty first page clears the adapter; and an empty later page does not.